Single-argument callbacks across the UI code are typed as the custom interface mG rather than Kotlin's standard one-argument function type. Interop with Kotlin lambdas is awkward, and the typing is inconsistent across classes. ChannelRowContent's onChannelChosen callback should accept a standard one-argument function, as the related classes do.

ChannelRowContent stores onChannelChosen as an mG, and its constructor takes an mG. The value it receives comes from the same callers that now build ChannelSelectAction and the channel grid items, which expect the standard function type. If this class keeps mG, the callback cannot flow through without a cast or an adapter. The simplest fix is to retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and add the import. Wrapping the function in an mG adapter would keep two parallel function types alive for no gain.

The field is probably passed on to ChannelSelectAction inside invoke. That class already takes a Function1, so the types now line up. Whoever constructs ChannelRowContent still needs a look to make sure it passes a Function1. I also need to check that mG has no remaining users before I drop it. A test should confirm that choosing a non-selected channel still calls onChannelChosen with that channel.